Checkout has no test for the case where a redeemed reward covers the whole order total. We want coverage confirming that such an order is placed directly, with a confirmation to the customer and no payment screen or billing request, so regressions are caught.

The existing checkout tests walk through confirming orders and navigating to the order list, but none exercises redeeming a reward large enough to bring the total to zero. That path matters because the app should not open a payment flow or send anything billing-related when nothing is owed, and today nothing would flag it if it started doing so. No production code needs to change for this; I am only pinning down current behaviour in the test class.

I'll reuse the confirm helper for ann's account with store 104, wait until ConfirmOrderActivity.rewardPoints is populated, open the redeem dialog via txtRedeem, pick the reward in row 2 through clickRow on radioRedeem (presumably one that covers the total for this fixture) and apply it. The test should assert btnContinue reads "PAY $0.00", that tapping it shows a dialog containing "Thanks for your order!" and "Crown St Grocer", that no activity is started, and that the stub server log has no line starting with "BILLING".